The protocol text in the privacy agreement dialog is coloured wrongly. Its opening words should be gray, the agreement link blue, and the closing words gray again. Today the opening words lose their gray colour, so the text looks inconsistent and the link stands out less clearly.

The text is built in `stringBuilder`. The same `graySpan` instance goes on characters 0–7, then `blueSpan` on 7–23, then that same `graySpan` again on the last 7 characters of `textMessage`. A Spannable keeps each span object at only one place. Calling `setSpan` a second time with the same object moves it instead of adding a copy. So the last call pulls the gray colour off the opening segment, and only the tail ends up gray.

The fix is to give the tail its own span object. I could add a second field next to `graySpan`, but that field would be used only here. A fresh `ForegroundColorSpan(Color.parseColor("#666666"))` placed inline does the same job. I still need to check that `graySpan` uses that same colour, so both gray segments match. `blueSpan` is applied only once, so it is fine as it is. The first `setText` call before the spans are set is redundant, but the final `setText` still displays the styled text. A test should read `getSpans` on the resulting text and check that there are two distinct foreground spans, one covering 0–7 and one covering the last 7 characters.